In the "already signed in" list of my accepted work, cancelling a sign-in sometimes removes the wrong row. This happens if the list shifts while the cancel request is still in flight. The row that was actually cancelled should disappear, wherever it sits when the server confirms.

Right now the cancel click handler reads the pid from `mAdapter.getData().get(position)` and passes it to `cancleSignin`. When `onSucc` arrives, it calls `adapter.remove(position)` with the same captured position. That position is the row's index at click time. If another cancel finishes first, or the data changes before the response, the index points at a different row. That row gets dropped locally, and the cancelled one stays. The cause is that the handler keeps the index instead of the item.

I'll capture the `WorkInfoDTO` itself at click time as a final local. Its pid goes into the request, and on success I remove that object from `adapter.getData()` and call `notifyDataSetChanged()`. I could compute `indexOf` and keep an animated removal, but a full refresh is simpler. The same index-capture pattern shows up in the other list screens, so those get the same treatment. The existing check that shows the empty view when the size reaches zero stays as it is. A test should tap cancel on one row and let the list change before the reply arrives. It should then check that exactly the cancelled row is gone and the others remain.